Sorting budgets by creation date fails when a budget has no creation date. The whole sort breaks instead of treating that budget like one whose date cannot be read, which is logged and then handled as a missing date. Budgets with a missing creation date should sort without error, the same way as budgets with unreadable dates.

The comparator parses each entity's getCreationDate() with LocalDateTime.parse and ISO_DATE_TIME inside a try block that catches only DateTimeParseException. When parsing fails, the date variable keeps its null starting value and the sort goes on, so the code already expects null dates after this point. A null string never gets that far, though. The parse rejects null input with a NullPointerException, which the catch does not handle, so it escapes the comparator and aborts the sort.

My fix is to check for null before calling parse on both the first and the second entity, and to leave the date null when the string is null. That sends a missing date down the same null path an unparseable one already takes. I don't want to widen the catch to NullPointerException or RuntimeException. That would hide unrelated faults and would log a misleading "DateTimeParseException" message. With the check, a null string is not logged, which seems right because nothing failed to parse. A test should sort budgets where one or both creation dates are null and confirm no exception is thrown. It should also confirm that those budgets land where budgets with unparseable dates do, which probably depends on how the rest of the comparator orders null dates.